In ConversationRepo, two local variable names hurt readability. One is the unclear `klaka`, which holds the remote service created for the sticker lookup. The other is the misspelled `messageDraftRownId` in the draft-saving code. Both should read clearly, so the repository is easier to follow and maintain, and behaviour should not change.

In getVehicleStickerInfoFromApi, the result of ConversationRemoteService.createRequest(basic) goes into a local named `klaka`. It is unclear what that name means. The next line calls getVehicleStickerInfo(stickerSerial) on it. Calling it `service` says what the object is. In saveMessageDraft, the row id returned by messageDao.insertMessage is stored in `messageDraftRownId`, which is a typo for "Row". I'm correcting it to `messageDraftRowId`.

Both are purely local renames. Each variable is used only on the line right after its declaration, so I update the declaration and that single use together and nothing else. No signatures, return values or error paths change. The MyReturnResult success and error calls keep their arguments. Because behaviour is unchanged, no new test is needed. Existing tests covering the sticker lookup and draft saving should still pass, and compiling confirms that no reference was missed.